The Nordic command sender no longer lines up with the sync helper and BLE manager it talks to. Its listener, phone-setting and raw-packet calls use names those classes do not offer. Listeners, phone settings and packets must reach the watch again.

Today `addListener` hands its `BleCallback` to `NordicSyncHelper.addListener`, and `forwardPhoneSettings` calls `syncPhoneSettings(context, bean)`. The helper's actual entry points are `init`, which stores the context and settings, and `syncDeviceData`. I am changing `syncDeviceData` to take a `BleCallback` instead of a `DeviceSupportBean`, so the sender can pass its listener straight through. I prefer pointing the sender at these methods over adding alias wrappers to the helper, which would only leave two names for the same thing. The length-prefixed packet write calls `BLEManager.sendDefaultData`. I am switching it to `sendData`, and I still need to check that this sends the bytes the same way.

Ordering matters here. `syncDeviceData` returns silently when `init` has not run, when the context has been collected, or when the callback is null. So `addListener` before `forwardPhoneSettings` does nothing, and callers still need a look. A test should show that a listener added after the settings are forwarded gets called, that nothing happens before that, and that `sendData` receives the packet with its high and low length bytes.